Code across the app still reaches the signed-in account through SessionManager2. Every caller, including the receiving presenter's over-receive check, should use SessionManager instead. That leaves one consistent session source, so the duplicate accessor is no longer needed.

Right now ReceivingPresenter imports app.settings.SessionManager2. After saving and reloading the receiving document, it calls SessionManager2.getInstance().getCurrentAccount() to get the UserProfile. That profile feeds setAllowOverReceive, together with the check that source type equals 2. The same SessionManager2 lookup is repeated in many other classes: the transfer check session, StockAdjustment, the item adapters, the receive line mapper, the settings fragment and others. I want all of them on SessionManager, so the account is resolved through a single class. The plain route is to swap the import and the getInstance call at each site. The call shape, getInstance().getCurrentAccount() returning a UserProfile, stays exactly the same, so I'm not adding an adapter or wrapper.

Every file that still names SessionManager2 has to change at the same time. If I miss one, either the build breaks or two session sources keep running side by side. A project-wide search should find them all. I still need to confirm that SessionManager.getCurrentAccount() returns the same profile that SessionManager2 returns today. A test should pin down that over-receive is allowed for source type 2 no matter what the account is, and that for other source types it follows the current account's access.